The profile and settings screen wipes the user's selected subjects and chapters just from being opened. Pressing back can also close it before the changes are saved. Subjects should reset only when the user picks a different branch, and back should wait for the save to finish.

The branch spinner's onItemSelected clears the selected subject ids and calls viewModel.updateSelectedChapters() every time it fires. It also fires on selections the code makes itself: the hint row at position 0 and the stored branch that setProfileData selects. So opening the screen resets everything. I'll return early when the position is 0 or when the selected item equals getUserSharedPrefs().getUserBranch(). That matches the stored value, so I don't need a "programmatic" flag. The equality check assumes the adapter holds plain strings like the stored branch, which still needs a look. Re-picking the stored branch won't reset anything either.

onBackPressed observes the state LiveData and finishes on SUCCESS or FAILURE. That LiveData still holds the SUCCESS left by the profile load, so it is replayed to the observer and the activity can close before the save settles. Clearing the value could still race with other observers. Instead I'll call viewModel.setStatusEmailVerification() to set a fresh LiveData before observing. The bottom sheet fragments must then read it through getStatusEmailVerification() and getApiMessageEmailVerification() so they always get the current instance.

Tests should check three things: opening the screen keeps the stored subject ids, choosing a different branch clears them, and back waits for a new save result.